The mobile KYC test no longer matches the app. On the document-selection screens, the button that submits the chosen documents is now labelled "Send", not "Continue". The test still taps "Continue", so it fails before it reaches "Documents sent". Bring the test back in line with the current wording.

In MobileKycTest the flow picks documents and then submits them. It selects "ID card, front" and "ID card, back", submits, then takes the "Proof of address" row, and later the "Approval document" row, and submits again. Both submit taps use screens.click("Continue"). The screen now says "Send", so those clicks do not match, and waitForText(screens, "Documents sent") is never reached. The fix is to click "Send" at both places. Nothing else in the steps changes: the settle timings, the tapRow calls and the final assertEquals on the recorded document kinds and types stay as they are.

Part of the flow lies between the two submits, and I should check that it doesn't also tap a "Continue" that the app has renamed. I could match on a button id instead of its label. That would cope with wording changes, but the rest of the test finds everything by visible text, so using labels here keeps it consistent. The test should still check that each submit sends the right group of documents, in the expected order.